The register and forgot-password screens each keep their own phone-number field that hides the one their shared login base class owns. As a result, the base class's phone field and captcha helpers never see the field the subclass actually uses. The base class should offer a single phone-number field that any login-flow screen can bind to, whatever kind of input view it uses. The base class's log tag should also name the real screen rather than the base class.

Right now BaseLoginActivity declares edtPhoneNum as an EditTextWithPhoneWatch. RegisterActivity and ForgotPasswordActivity each declare their own private EditText edtPhoneNum, which shadows the inherited one. Whatever they find-and-assign goes into their own copy. Any base-class logic that reads edtPhoneNum, such as the captcha flow, probably works against a null or different view. I'll widen the base field to a plain EditText so subclasses can assign any EditText subtype, then drop the private duplicates so there is only one field. The import of EditTextWithPhoneWatch is no longer needed. I still need to check whether base code calls anything specific to EditTextWithPhoneWatch on that field, because that would now fail to compile.

TAG is a static field fixed to the base class name, so base-class logging hides which screen logged. Making it an instance field from getClass().getName() fixes that. The subclasses still define their own static TAG, which is fine. A test should confirm that base-class code reading edtPhoneNum sees the view each subclass assigned.